The header template's rendering methods each start by copying Seq$.MODULE$ and Predef$.MODULE$ into locals, and some also copy header$.MODULE$. Those locals are used once, in the final return. Every other reference in the same method already goes straight to the singletons. Because of this mixed style, each method reads as if it held state of its own. I want renderSavedTime, and the sibling render methods across the header classes, to refer to these singletons the same way throughout. The rendered HTML must not change at all.

In renderSavedTime, the method first stores Seq$.MODULE$ in seqs and Predef$.MODULE$ in predef. It then builds the parts array, and inside that array it calls Seq$.MODULE$.apply and Predef$.MODULE$.genericWrapArray directly many times. Only the closing call, header$.MODULE$._display_(seqs.apply(predef.genericWrapArray(parts)), ...), goes through the locals. So the locals add no value. They are aliases for module singletons, which hold the same instance everywhere. The mixed style makes a reader stop and ask whether seqs could differ from Seq$.MODULE$, and it cannot.

The fix is to drop the two locals and write the return in the same form as the nested calls inside the array. I could do the opposite and hoist every reference into locals, so the array would use seqs and predef too. That would mean rewriting a very long expression for no gain, and it is riskier to edit. The inline form already covers almost every use, so I align the one outlier with it. The same pattern appears in the anonfun classes $1, $2 and $3 and in renderNavbar, seatPoolLink and seatPoolSummary on header$. In $1 and $2 there is also a template local for header$.MODULE$, which goes too. In renderNavbar and the seat-pool helpers the return calls _display_ without a receiver, and that stays as it is. The explanatory comments in $1 and renderNavbar should stay in place.

The fragment order and the hoursSaved conditions do not change. The hoursSaved>0 and hoursSaved==1 checks and the "%.0f" formatting are left exactly as they are, so the output is identical. A test should render the saved-time fragment for 0, 1 and a larger value, and check the markup: no span when the value is 0, "hour" when it is 1, "hours" otherwise. It should also confirm that the navbar output for a fixed activePage is unchanged. After the edit, the Seq$ and Predef$ imports are probably still needed, because the inline references use them.